Video watch statistics are never cleared from the local file after an upload. Every upload resends all earlier entries, so the server receives duplicates and the file keeps growing. After the server confirms a successful upload, the entries that were sent should be removed. Entries recorded while the request is still in flight must be kept. The reader used to load the file should also be closed.

Right now `uploadStatistics` reads the object, sends the `VIDEO_WATCH_ARRAY` as a string, and does nothing in `onSuccess`. The doc comment even says records stay in the file after the request. The result is that each upload repeats the full history. Separately, the file reader in the read path is never closed: `sis.readText()` leaves the `BufferedReader` and the `FileInputStream` under it open. I'll switch that to `use` so both get closed.

For clearing, I could simply write back an empty array on success, but that would lose any watch entries appended between sending and the response. Instead I take the array's length at send time. When the response has `state` equal to 1, I re-read the file with `readObject`, drop that many entries from the front, and write the file back. This relies on new entries only ever being appended to the end, which I should confirm against the writer code. A missing response or any other state leaves the file untouched, so the data is retried on the next upload. `JSONArray.remove` needs a minimum API level, which I should check. `StatisticsUtil` gets the same treatment for `PATH_ARRAY`, with the same comment update. A test should check three cases: state 1 removes exactly the sent entries, entries added mid-request survive, and a non-1 state keeps everything.